The home header card shown when the user has no license no longer fits the reworked LicenseComponent parameters (license, size, style) that other screens now use. Its prompt heading is also styled on its own, apart from the shared prompt. It should use the new API with an empty plate and the shared heading, so the home screen builds and looks consistent.

Right now HomeHeaderCardSuccessNoLicenseContent calls LicenseComponent with only licenseSize = LicenseSize.Large. LicenseComponent now takes license, size and style, and CarSelectItemForeground and DeleteCarSheet are moving to those names. Here there is no plate, so I pass license = null explicitly with size = LicenseSize.Large. I still need to check that LicenseComponent accepts a nullable license and draws an empty Large plate for it. If it doesn't, that component has to change first.

The heading inside AnimatedVisibility is an AnnotatedLocalizedText built from R.string.home_screen_choose_the_license_place, using White and CorvoTheme.typography.h4. I'll swap it for the existing shared heading composable, ComposableSingletonsHomeHeaderCardSuccessNoLicenseContentKtClosure, whose name is unclear. It uses RTLText with LocalColors and LocalTypography.contentBold and bottom padding. It is becoming a val of type @Composable (AnimatedVisibilityScope) -> Unit, so I call it with `this` from the content lambda. After that the CorvoTheme and White imports are unused, so I remove them. Tests should check that the null-license plate renders at Large size and that the heading shows during the enter animation and goes away on exit.